The download handler keeps a local variable that holds the bitmap compression format and is used only once. It adds clutter next to the null-bitmap check. Tidy this up so the code reads more directly, while downloaded images are still saved as full-quality PNG files.

Right now FileDownloadHandler decodes the received bytes with BitmapFactory.decodeByteArray. It then sets a local `format` to Bitmap.CompressFormat.PNG, returns early if the bitmap is null, and later passes `format` to b.compress with quality 100. The variable is set before the null check even though nothing else uses it. It also never changes, so it hints at a configurable format that doesn't exist. I'll drop it and pass Bitmap.CompressFormat.PNG directly to compress. Another option is a class constant, but with a single use that adds nothing.

Behaviour should not change. The null early return, the createNewFile, the stream write and close, and the handler message all stay as they are. This fits a wider cleanup of unused or single-use locals elsewhere, for example the unused allowedTypes in HttpUtil.downloadFile. A test should check that a valid PNG or JPEG payload still produces a PNG file on disk and a handler message. It should also check that undecodable bytes still return without writing anything.